On a fresh install the log file never appears. Logging init tries to create the log folder under external storage, but when the app's package folder there does not exist yet, the folder is not created and the file creation quietly fails. Each init also leaves its output stream open. Separately, when several threads log at once, the sequence numbers in log lines can repeat or skip, which makes logs hard to order and read. I want the log file to exist after the first start, no leaked file handle, and distinct seq numbers across threads.

Right now the init path builds fullPath from getLogPath with the package name and calls path.mkdir(). The log directory sits under a package folder in external storage. mkdir only creates the last component, so on first start, before anything has made the package folder, it fails and returns false. Nobody checks that result, and createFile then cannot create the file. Switching to mkdirs creates the missing parents too. I could check the mkdir result and create the parent myself first. That adds code for no gain, since mkdirs already covers it and costs nothing when the folder exists.

In createFile the FileOutputStream is opened in append mode and written with a separator line, but it is never closed, an IOException is swallowed by an empty catch block, and the finally block is empty. I'll move the stream variable outside the try and close it in that existing finally, guarded against null because the constructor can throw. A close failure stays swallowed like the other IO errors here. Append mode stays, so each init still adds a separator line.

For the sequence numbers: catInfo(String), catInfoE and the varargs catInfo all do sequence++ on a static counter with no locking. Concurrent callers can read the same value. The cheapest consistent fix is to make those three methods static synchronized. They then share the Log class lock, so one counter is updated under one monitor. An AtomicInteger would also work but would change the field type and any other users of it, which I'd still have to check. The formatting work is small, so the longer lock hold is fine. The comment that calls the counter unsynchronized needs updating to match.

A test should run startup on a fresh environment and assert that log.txt exists under getLogPath(packageName) afterwards. That pins down the mkdirs case. A concurrency test that checks for distinct seq values from many threads would also help, though it is harder to make reliable.